FirstViewModelFactory builds the wrong view model. It returns a TasksViewModel, but the screen it serves needs the home user card view model from the home package. It should build that view model instead, fed by the same ProfileTask it resolves today.

The factory is a Koin-style Function2. It checks that the scope and parameters are non-null, resolves a ProfileTask from the scope, and constructs a TasksViewModel with it. Other view model wiring in the app module is moving off placeholder or generic classes onto the concrete ones: TutorialViewModel, SettingsViewModel, CacheViewModel, and HomeUserCardViewModel replacing TasksViewModel. This factory has to follow, or the definition that uses it keeps handing out the old type.

The smallest fix is to swap the import and the constructed class. The ProfileTask lookup stays as it is, because HomeUserCardViewModel is assumed to take that same single dependency. I still need to confirm its constructor signature. The class comment still says it builds a TasksViewModel and should be updated. I also need to check that the BeanDefinition registering this factory declares HomeUserCardViewModel as its class, or the lookups will mismatch. A test should resolve the view model through the module and assert that it is a HomeUserCardViewModel built with the scoped ProfileTask.